The image matrix panel has several small faults. Releasing the mouse after dragging off an image to the right or below still selects something. Only drags off the left or top are ignored. Pressing the down arrow into a shorter following group can move the highlight past that group's last image. Screen readers get image bounds that sit in the wrong place. Disposing the panel leaks the drawing contexts of all but one canvas. It also disposes high-contrast system colours that belong to the display. Each of these should behave correctly, and the same mouse, colour and bounds fixes apply to the sibling MatrixPanel2.

The mouse-up handler first normalises evt.x when it is negative, then returns early only when evt.x or evt.y is below zero. That treats "dragged off the label" as "dragged off to the left or top". A release past the right or bottom edge arrives with positive coordinates that are simply larger than the label. So the selection is still taken from the current highlight. The bounds check needs the label's own size, read from evt.widget as a Label. A release then counts as inside only when both coordinates are at least zero and strictly less than the width and height. Coordinates equal to the size are already outside. MatrixPanel2 has the same handler and needs the same check.

The down-arrow path between groups adds imgLastRowInGroup to m_nHighlight to reach the same column in the next group. When that group has fewer images than the column index implies, the result overshoots into a later group or beyond the list. Clamping is the simplest correct behaviour, and it matches what users expect from grid navigation. I work out the end of the next group from imgBefore, imgInGroup and the z count of the next group's Position in m_ImagesInfo. If the highlight reaches that end, it becomes end minus one. This reads m_ImagesInfo at nowPos.w + 1. I should confirm that this branch is only reached when a following group exists, which the surrounding condition probably already guarantees.

The accessibility location listener computes a rectangle from the label's grid Position using a stride of image size plus 2, then converts it to display coordinates through m_PanelShell. Two things are wrong. The labels are laid out with more room than that: a stride of size plus 4 and an offset of 4 probably match the layout's spacing and margin. And the labels live on a canvas, not directly on the shell, so converting through the shell ignores the canvas's position. I take the highlighted label's parent as a Composite and call toDisplay on that. MatrixPanel2 has a single m_PanelCanvas, so there I switch to converting through it. Asking each label for its own bounds would also work. I keep the existing arithmetic shape because the width and height are derived the same way.

In dispose, only m_GC is released, but each canvas gets its own GC stored in canvasToGc. So I also walk that map's values and dispose every entry. It is worth a look whether m_GC is one of those values, so the double dispose is understood. The three high-contrast colours come from the display's system colours. Disposing them is wrong, so I drop the dispose calls and only clear the fields, with a short comment saying why. The same change applies in MatrixPanel2.

m_Images starts as null, and code such as the accessibility listener calls m_Images.size(). If that code runs before images are set, it throws. Starting with an empty ArrayList makes those paths see an empty panel instead. This needs the Composite import; ArrayList and Iterator are probably already imported and should be checked.

Tests should cover several cases. A mouse release at exactly the label's width or height selects nothing, and a release at width minus one still selects. Pressing down from a far column into a shorter next group lands on that group's last image. The accessible location for a highlighted image equals the label's bounds mapped to display coordinates. After dispose, the system colours are still usable and every canvas GC is disposed. Any path that reads m_Images before images are set must not throw.